After the app closes and the voice player is released, the next announcement reuses the released player, which a device rejects with an exception, so voice prompts stop. Announcements should work again with a fresh player. Also, exported GPX files should be well-formed when they contain no track points, and audio asset handles should not leak.

Right now releaseInstance calls releasePlayer on the singleton but leaves instance pointing at it. getInstance then hands back the same object, whose mediaPlayer is released. Robolectric tolerates that, but a real MediaPlayer throws. Clearing instance after releasing is the smallest fix: getInstance already builds a new player when instance is null. Reviving the released object in place would add state handling for no gain. In the GPX writer, the closing trkseg/trk tags are always written. They should only be written when `first` is 0, which probably means a point was written and the segment was opened. Otherwise an empty export ends with unmatched closing tags. I still need to check where `first` is set. The AssetFileDescriptor opened for asset clips is also never closed after setDataSource, so I close it right there.

The test should release the instance and re-apply the equalizer to the new instance, which means splitting equalize out of start. Then it triggers another audiopace announcement and asserts that the new mediaPlayer is a different object and is playing.